The SDK's common service has no way to look up an instance's current status in one blocking call. Code that runs on a worker thread and needs the answer before it continues has to wrap an asynchronous callback or poll by hand. We need a synchronous lookup of instance info that hands back the parsed response, or nothing if the request fails. Failures should be logged rather than thrown, so callers can do a plain null check and carry on.

Most of CommonService is written in the callback style: it builds a header map with buildHeaderMap(req, pDatetime), creates CommonApiService from apiRetrofit, enqueues the call, and reports through a CallBack. That suits UI-driven flows. It is awkward for code like the device-state handling, which wants an instance's status right now. I will add a synchronous queryInstanceInfo(QueryInstanceInfoReq) that returns a QueryInstanceInfoRsp. It follows the same header construction, with a millisecond timestamp as pDatetime, so signing stays consistent with the other endpoints. The call then runs through Call.execute() rather than enqueue.

I am choosing to return null on failure instead of throwing an SdkError or using a CallBack. That keeps the call site short for background callers. The cost is that every caller must null-check, so I will document it in the javadoc. There are two failure paths. A non-successful HTTP response is logged with its code and message. Any exception, such as I/O, a JSON parse error, or a null body, is caught and logged through LogKit. Parsing uses Gson on body().string(), the same way the async methods probably parse theirs.

Other parts still have to be added: a queryInstanceInfo endpoint on CommonApiService that takes the header map and request body, plus the request and response bean classes. Callers must not invoke this on the main thread, since execute() blocks. That needs a look wherever it gets wired in. A test should pin down three cases using a mocked server: a 200 with valid JSON yields a populated response, a non-2xx yields null, and malformed JSON yields null without throwing.